Two helper problems need fixing. Copying one stream into another silently swallows any read or write error, so a failed download or file write looks like a success and leaves truncated output. Callers should see the error. Separately, the emoji filter misses keycap sequences such as a digit followed by the combining enclosing keycap. Those should be rejected as illegal like other emoji.

CopyStream reads in 1024-byte chunks inside a try block whose catch of Exception is empty. Any IOException just ends the loop, and the caller cannot tell a partial copy from a complete one. I want the method to declare throws IOException and rethrow from the catch. Java's precise rethrow allows a caught Exception to be rethrown under that declaration, because the body only throws IOException or unchecked exceptions. This keeps the change small and leaves the loop as it is. Neither stream is closed here, before or after. Every caller of CopyStream now has to handle or declare IOException, and those callers still need a look. A test should feed a stream that throws partway through and check that the exception reaches the caller.

In the emoji check, the else branch tests for U+20E3 COMBINING ENCLOSING KEYCAP only when the first character c is a high surrogate. Keycap emoji are an ordinary character like a digit, '#' or '*' followed by U+20E3, so c is never a surrogate there and the check never fires. I'll test d == '\u20e3' regardless of c. Because that replaces the high-surrogate guard, I need to make sure the range checks that follow it in that branch still apply under the right condition. Tests should cover "1" followed by U+20E3 being flagged, and plain text not being flagged.